The address selection list crashes, or shows nothing, when the adapter is created without an initially selected address. Then the rows do not render, and tapping an address throws a null pointer error. The list should always display every address, with no checkbox ticked until the user picks one. Selecting an address should work whether or not a starting selection was given.

Today `currentItemIndex` can be null because `initIndex` defaults to null. In `onBindViewHolder`, `showItems` runs only when `currentItemIndex` is non-null, so with no initial selection every row stays blank. Even if `showItems` did run, it reads `items[currentItemIndex!!]` and would throw. The selection method also saves the old index into `temp` and calls `notifyItemChanged(temp!!)`, which crashes on the first selection when nothing was selected before.

I will bind every row unconditionally. In `showItems`, the checked state will come from a null-safe lookup: `currentItemIndex?.let { items.getOrNull(it) }` compared with the row's item. A null index, or an index past the end of the list, then simply means unchecked instead of failing. In the selection method, I will notify the previous position only when one exists. I prefer making null an explicit "no selection" state over forcing a default index such as 0, because the caller chose not to preselect anything.

Tests should cover three things. With a null initial index, every row renders with its checkbox unchecked. The first tap checks only that row and does not crash. A second tap moves the check mark to the new row.